Cover and page screenshots in the paging editor are saved with a hard-coded JPEG quality of 80, and the regular editor repeats the same literal. Quality should come from one shared editor setting, so that both editors stay consistent and can be tuned in one place.

In PagingEditorController, each page bitmap is written with projectFiles.saveBitmapToFile(pageName, bitmap, EditorConfig.DEFAULT_FORMAT, 80). The format already comes from EditorConfig, but the quality is a bare 80. EditorController's cover save passes the same literal. This is part of a wider cleanup of magic numbers: download statuses, card error codes, uploader steps and SDK checks are all becoming named constants. The fix is to pass a quality value defined next to DEFAULT_FORMAT in EditorConfig. I am not adding a local constant in each controller, because that would let the two editors drift apart.

EditorConfig.QUALITY has to exist and equal 80, or saved output changes. I should check that EditorConfig really defines it that way. The same value does not flow into the share image, which is produced from the same bitmap through ProjectService.saveShareImageToFile. A useful test is one asserting that the saved cover uses EditorConfig's quality and that files come out the same as before.